Across the fragments and the shared HTTP callback, the "user" preferences file is opened with a bare literal 0 as the mode argument. That includes the NewXiaoLuoHaoFragment session-expiry handlers for codes 1004 and 1005. The literal hides the intent and makes the calls harder to read and search. The wanted outcome is that every access to the "user" preferences states the private mode by its named platform constant. Behaviour must not change: the same file is read, cleared and committed exactly as before.

Right now NewXiaoLuoHaoFragment has four places, two per request flow, where a response code of 1004 or 1005 makes it call getActivity().getSharedPreferences("user", 0). It then clears the editor, commits, and jumps to the main screen. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. The reader just has to know that. The same pattern repeats in the other fragments, in LoginFragment's 1003/1004/1005 handling, in the getUserToken/getUserId helpers and in HttpRequestAb, so this is a project-wide cleanup and not a fix local to one class.

I'm replacing the literal with Context.MODE_PRIVATE rather than wrapping the access in a shared helper. A helper is tempting because the clear-and-redirect block is copy-pasted everywhere. But folding it together would touch control flow in many callbacks, and that is a different change. Swapping the constant keeps every call site byte-for-byte equivalent at runtime, since the constant equals 0. This file doesn't import android.content.Context yet, so I need that import. The other fragments need the same import where it's missing. Files that already use Context, like LoginFragment and HttpRequestAb, probably have it already, but I should check that they compile.

There's no new behaviour to test. What a check should still pin down is that after a 1004 or 1005 response the "user" preferences end up empty and MainActivity is started, the same as before. A project-wide search for getSharedPreferences("user", 0) should come back empty once the remaining files not covered here are converted.